The status bar toggles in the remote settings client are swapped. Calling disableStatusBar actually enables the status bar, and enableStatusBar disables it. Apps that rely on this API to lock or unlock the status bar get the opposite of what they ask for. Each call should do what its name says.

In SettingsRemote, both disableStatusBar and enableStatusBar check that connectorRemoteSettings.getService() is non-null and then forward to the remote service. The forwarding is crossed. disableStatusBar calls the service's enableStatusBar, and enableStatusBar calls its disableStatusBar. Both methods wrap the call in a RemoteException catch, so nothing fails visibly and callers just get the wrong outcome. The fix is to have each method call the service method of the same name. I don't want to swap the method names or add an inverting layer, because that would leave the public API reading wrong. The null-service path and the exception handling stay as they are.

A related spot is SettingsImpl. There, disableStatusBar(int disableFlags) drops its flags when calling mServiceSettings. It should pass disableFlags through, so that overload needs the matching fix. I should also check whether the remote interface has a flags variant that SettingsRemote ought to forward. A test should mock the service and verify that each client method calls exactly the same-named service method and returns that method's result.